The loading screen that shows after the first start has three problems. It can crash when no interstitial ad object exists, because the ad is checked for being loaded before it is checked for existing. It keeps listening for network changes and retrying the app-list load after the user leaves it. And its first load attempt starts the list task from a background thread. It should leave cleanly and load reliably.

In Second_Time_Activity, the delayed runnable checks AdConfig.interstitialAd.ad.isAdLoaded() before it checks AdConfig.interstitialAd != null. When the ad object is null, the dereference throws before the null check is ever reached, so the order has to be reversed. The activity also registers NetworkReceiver for Wi-Fi and connectivity broadcasts but never unregisters it. After the user leaves, the receiver keeps firing retries against a dead activity. I'll unregister it in onDestroy, guarded by a null check on networkReceiver. Doing this in onDestroy rather than onPause keeps retries going while the screen is merely in the background, which matches how the receiver is used.

The first load attempt runs off the UI thread. From there it calls new AppListTask(...).execute() directly. AppListTask clears the shared lists in onPreExecute, which runs on the calling thread, so that work has to happen on the UI thread. I'll wrap the execute call in runOnUiThread and keep the load itself off the UI thread. The existing conditions stay as they are: imageItems empty and a network available.

A test should destroy the activity after a successful retry and assert that no NetworkReceiver remains registered.